The mobile-money screens reach a wallet's identity through different fields: a nested wallet id in one place, a location, wallet or account id in others. Each screen should match wallets against the same id through one holding type.

Today the row content here casts each entry from `items` to `WalletItem`. It then walks `cs.customers` and compares each `WalletDay.walletId` with `item.walletId.walletId`. Sibling screens reach the id differently: `location.id` in the record form, `wallet.id` in the screen action lambda, `account.id` in the transaction form. This spread is why I want one shape. The selection, the day lookup and the title should all key on the same `CashLocation` id, or a wallet's day row can fail to match its selection.

I'm replacing `WalletItem` with `CashHolding` and reading `place.id` everywhere, `item.place.id` in this file. I'm doing it in one pass, not with per-screen accessors, so no caller keeps an old path. Every importer has to move: the wallet screens, the transaction form and content, the lambda, and the new `CustomerState`. This loop iterates `cs.customers` while the state exposes `items`, `days` and `wallet`, so that field still needs a look. A test should pin that a `WalletDay` is found for a holding exactly when its `walletId` equals `place.id`. It should also cover the case where no day matches.